The generated DAO classes still cast the results of `dynamicHosts.get(...)` to String and of `unpaddingBindParam.get(...)` to Boolean inside `sqlBindParam`. These casts are redundant noise that makes the bind logic harder to read and draws compiler or IDE warnings. The bind code across these DAOs should read cleanly without the casts, and binding behaviour must stay exactly the same.

Right now `sqlBindParam` walks positions 1 through `dynamicHosts.size()` and reads entry i-1 as the key. For a field like `EOAJRenkeiFile.年度` it binds a typed CHAR null when the value is missing. When the `unpaddingBindParam` entry for the field is non-null and true, it binds the raw string. Otherwise it pads the value with `DBEntity.getStrDoubleByteMatch`, to width 4 for 年度 and width 1 for 連携ファイル種別. The explicit `(String)` and `(Boolean)` casts only make sense if these collections are raw types. Probably they are now declared generically in `DAOImpl`, as a String list and a String-to-Boolean map, so the casts are dead weight. I need to confirm those declarations before relying on it, because without them the code won't compile.

Dropping the casts keeps semantics unchanged. The key is still a String. The Boolean is auto-unboxed in the `&&`, and the existing null check short-circuits first, so there is no new unboxing failure. I'll apply the same edit across every sibling DAO with this pattern rather than only here, so the generated classes stay uniform.

Tests should pin down three cases per field: a null value binds CHAR null, a true unpadding flag binds the unpadded value, and an absent or false flag binds the padded value at the existing widths.